The friends data manager and many other screens pass the logged-in user's uid to service calls through a field named as if it held a cache timestamp. That name misleads anyone reading the calls. The shared fields should be named for what they hold, with unchanged behaviour.

In MyFriendsDataManager, both the initial request and the reset path build a MyFriendsDataManager$3 response and call ServiceProvider.searchPage with Variables.cacheTimestamp, page 1, the timeout and the batch flag. The account-loading code in Methods fills that field from the default account's "uid". So what searchPage gets is really the user id, and the name hides that. The same mix-up affects sessionKey (the display name), userHash (the account) and accountToken (the stored password hash).

I'm renaming the fields in Variables to userId, userName, account and password. A local alias or a comment would leave the misleading name in every caller, so I'm not doing that. Because the fields are shared, every reference must change together: the album, group, feed, login and crash-file code, plus the TalkManager.init calls. Existing (int) casts stay as they are. Here both searchPage calls switch to Variables.userId. A test should confirm that searchPage still receives the default account's uid, unchanged, on both the first load and a reset.